The view binding classes for the sport module home items look up their views through `R.id_2`. That is not the usual resource ID class, and it probably does not match the IDs declared in the layouts. They should resolve against the module's standard `R.id`, so the code compiles and the item layouts bind their views correctly.

Today `SportModuleHomeItemApgBinding.bind` sets `id` from `R.id_2.iv_icon`, `tv_details`, `tv_no_data`, `tv_time`, `tv_title` and `view`. It then calls `findViewById`, breaking out of `missingId` on the first null. It is unclear why these point at `id_2`. The layout IDs are probably generated under `R.id`, so the references either fail to resolve or name the wrong values. The fix is to point every lookup at `R.id` and keep the ID names exactly as written. I will not rename anything odd: the layouts are spelled `tv__bloodgrade` and `tv_value_tiltle`, and changing only one side breaks the lookup. Lookup order and the null-break logic stay as they are.

The same swap applies to the AF, blood, blood oxygen, riding info and test map bindings, and probably to other binding classes. I still need to grep the project for any remaining `R.id_2`. A test should inflate each layout and call `bind`, and it should pin down that every view is found. It should also check that a layout missing one view throws naming that view's resource name.